The PAN card screen reads the UTI login through an unclear session accessor, getPancardUtiu. Across the session code, preference fields have cryptic or misleading names. The PAN screen should read the stored UTI username under a name that says what it is, so the code stays maintainable.

In the PAN card activity, the view_credentials handler builds the "Login Credentials" dialog. It uses session.getPancardUtiu() for the login and session.getPanPassword() for the password. The request parameter map uses the same getPancardUtiu() value under getParamMobileNumber(). In the session class, the backing static is pancardUtiu, and it sits beside a field oddly named pancardAmt2. I am renaming these to pancardUtiUsername and pancardUtiPassword as part of a wider cleanup of session field names, where names like dboPrefs and imgPath also change. The activity therefore has to call the new accessor, getPanUsername().

I am only changing names, not behaviour. The value shown in the dialog and sent as the mobile-number parameter should stay the same. Something still needs a look: whether getPanPassword already reads the renamed password field, and whether any other screen still calls getPancardUtiu. Also, if the preference key string changed along with the field, stored values from earlier installs could be lost. A test should check that the dialog text and the mobile-number parameter still carry the stored username.